Our background loaders, such as the sub-category loader for Category2Activity, extend the raw AsyncTask. Each one takes Object varargs and casts them to String[] by hand. The compiler cannot check what callers pass, and the raw types produce warnings. The tasks should declare their String parameter type so that misuse is caught at compile time.

LoadSubCategoriesTask extends the raw AsyncTask, so doInBackground receives Object... and casts it straight to String[] before calling fetchSubCategories. That cast only works if the varargs array really was built as a String[]. If a caller passes anything else, the failure is a ClassCastException at runtime, not a compile error. The same raw pattern repeats across the other loader and service tasks (category, goods list, comments, loan and account tasks and so on), so I will fix them all together for consistency.

I will parameterize each task as AsyncTask<String, Void, Object> and drop the cast in doInBackground. I keep the result type as Object rather than narrowing it now. onPostExecute probably still casts whatever the fetch methods return, and narrowing would ripple into that logic. Progress stays Void because nothing publishes progress. Every execute(...) call site still needs a check that it passes Strings only, since any call that doesn't will now fail to compile. A good test is one that runs a task with String arguments and confirms the fetch method receives the same array.